The place autocomplete adapter checks the API client connection and the query status through opaque method names, `l()` and `E0()`. That makes the code hard to read and out of step with the readable Play services types now used elsewhere. It should use the clear, documented checks, with no change in behaviour.

Right now `fetchPredictions` decides whether to run an autocomplete query by calling `client.l()`. After awaiting the prediction buffer, it decides whether the query succeeded by calling `E0()` on the `Status` from `results.P()`. Nobody can tell from those names what is being checked. Alongside this, the location activity is moving to `GoogleApiClient`, `ResultCallback`, `Place`, `PlaceBuffer` and `Places`, so the adapter should read the same way. I'm switching to `client.isConnected()` and `status.isSuccess()`, which say exactly what the guards mean.

I'm leaving `results.P()` and the rest of the method alone. It still needs a look whether `P()` has a clearer equivalent, and so does the `places.P().E0()` check in the activity's callback. The control flow doesn't change. A test should confirm that no query is made when the client isn't connected, and that the failed-status branch still behaves as before.